In the emoji grid, cells that should show an animated (gif-style) smiley come up blank, because the looked-up drawable is never applied. Cells on mode 3 pages are also drawn empty. Both should show the smiley picture so users can see and pick it.

In getView, the mode 0 path sets holder.image for the delete key, for empty slots and for normal smileys. Every other mode probably takes the other path, which works on holder.gif. There, an empty slot (getImageId() == 0) clears the background. For a real smiley, though, the code calls getResources().getIdentifier(smiley.getName(), "drawable", getPackageName()) and throws the result away, so the gif view never gets a picture. Mode 3 is a second problem. The later block already treats mode 0 and mode 3 alike, yet here mode 3 falls into the gif path instead of the image path. It probably wants holder.image filled, so its cells end up blank.

My fix widens the first condition to mode == 0 || mode == 3. In the gif path I pass the identifier to holder.gif.setBackgroundResource. One edge case: getIdentifier returns 0 for a name with no matching drawable. I still need to check that setBackgroundResource(0) just clears the background and does not fail. A test should pin down that a mode 3 cell shows its image, and that a named smiley in the gif modes gets a non-null background.